The block that saves a value into the session token store's preferences is written against short, unclear type names instead of the real Kotlin coroutine and DataStore Preferences types, and it still expects the older QuariDexDataStore as its owner. It should work directly with SessionTokenStore and the standard types, and callers should be able to build it from just a store and a value. Saving must behave exactly as it does now: null is stored as an empty string, and only the key's name is logged, never the value.

Today the save block extends a base class and implements an interface whose names (gv.h_2, ov.m_2) say nothing about what they are. Its continuation is typed as ev.c_2 and the preferences as e2.a_2. It calls b0_2.H on the incoming result, copies the preferences with g(), writes with e(key, value), and reads the key through the fields key and key.a of a QuariDexDataStore. The logic is simple: take the incoming preferences from L$0, make a mutable copy, store the value under the store's key with null turned into "", log the key name, and return the copy. The trouble is that nobody can check this against the real Continuation, Preferences or MutablePreferences contracts, and the owning type has changed to SessionTokenStore.

I want to keep the control flow the same and only retype it. The class will extend SuspendLambda and implement Function2. The continuation becomes kotlin.coroutines.Continuation, and the result check becomes ResultKt.throwOnFailure. The copy becomes toMutablePreferences() and the write becomes set(key, ...). The argument passed to invokeSuspend in invoke becomes Unit.INSTANCE. For the key I will go through SessionTokenStore.getKey() and Preferences.Key.getName() rather than reaching into fields. I still need to confirm that SessionTokenStore exposes getKey() returning a Preferences.Key<String>. The sibling blocks in app.content (DeleteVoiceFile, ResolveVoicePath, ReadPreferenceString) get the same retyping, so all of them read the same way.

Callers sometimes need the edit block before any continuation exists, for example to hand it to a DataStore edit call. So I am adding a constructor that takes only the store and the value and passes null as the completion. create() still builds a fresh instance each time, so the preferences held in L$0 are never shared between runs.

For edge cases, a null value is still written as "", which means a saved null and a saved empty string cannot be told apart on read. I am not changing that. The log line still includes only the key name and never the value. Its prefix text still reads "QuariDexDataStore" even though the owner is now SessionTokenStore; that probably deserves its own look. Any code that builds this lambda with the old store type, or with the old continuation type, has to move to the new signatures.

A test should run invoke with a Preferences that already holds other entries. It should check three things: the returned MutablePreferences holds the value under the store's key, other entries survive, and a null value lands as "". It should also check that the input preferences object is not changed, since toMutablePreferences gives a copy. It should check that the captured log line contains the key's name but not the value. Finally, it should check that the two-argument constructor gives a block that behaves the same way.